Endpoint paths such as "v1/equipment/videostream?" are typed out as raw string literals in each view model, once for the request and again for its requestCode. Keep each path in a single shared place so the two stay in step and a path change is made once.

In VideoLinkDetailViewModel, the putJson call for the video stream uses the literal "v1/equipment/videostream?", and requestCode repeats the same literal. Nothing ties the two together, so a typo or later path change in one spot silently breaks either the request or whatever matches on requestCode. The same duplication appears across the other view models. The project already has NetUrl in com.melnero.library.net.api, so I point both places at NetUrl.videostream rather than adding a per-class constant, which would just split the duplication differently.

NetUrl.videostream has to exist in that file and hold exactly the current value, trailing "?" included. Otherwise the URL RxHttp builds, and any code comparing requestCode, would change. Behaviour should otherwise stay the same: equid is still read from device at call time and success(true) still runs only after awaitString returns. A check should confirm the request path and requestCode both still equal the old literal.